The repository code spells out the domain model type by its full package path every time it uses it, for example in the model list and in the per-model transform. That makes these methods noisy and hard to scan. The wish is to refer to the domain `Model` by its simple name in the model repository, with identical behaviour, and to tidy the manufacturer repository in the same way.

In `getModels`, the result list and the variable that holds each mapped model both use the fully qualified `hu.elrodex.android.motosound.domain.Model`. The entity type is already imported as `ModelEntity`, so the domain `Model` has no short-name clash in this file. The full path is just clutter. I'll add an import for the domain `Model` and use the short name for the `ArrayList` and for the result of `ModelEntityDomainMapper.getInstance().transform(m)`.

Before I rely on the import, I'll check that nothing else in the file (another import or a nested type) already claims the simple name `Model`. A clash would break compilation or bind the name to the wrong type.

The query, the status filters, the per-model sound count and the callback stay untouched. This is only a readability change. The manufacturer repository gets the same treatment for `Manufacturer`, which probably needs a matching import there. That file's import section still needs a look to confirm the domain `Manufacturer` is imported and does not collide with anything.

No behaviour changes, so no new test is needed. A clean compile plus any existing repository tests passing is enough to confirm it.